The multi-suggestions component on the groups tab's discover view builds its inner suggestions section from a generic spec-named class rather than the dedicated stories horizontal-scroll section. The section it renders should be the one built for that discover surface, so that surface gets its own behaviour.

Inside the component's rendering, I create a full-width column from Column2, wrap the component context in a SectionContext, and instantiate a SuggestionsSectionSpec from its androidContext. I then fill in suggestions from c, the position from i, and the engageRequest. The bug is the choice of class. A class with a "Spec" suffix is probably meant to describe a section, not to be instantiated and used as one. This call site wants the concrete section for the groups-tab discover stories hscroll.

The smallest fix swaps the instantiated type to GroupsTabDiscoverMultiSuggestionsStoriesHscrollSection and keeps the local variable name and field assignments the same. For that to compile, the new class has to expose suggestions, position and engageRequest fields of compatible types. It also needs a constructor that takes an Android context. I still need to check both of those in the other changed files. A test should check that the rendered column holds this section type, with the suggestions list, position and engage request passed through unchanged.